The deprecated live view's mirror state does not follow the device settings. Its mirror flag should be true when mirroring is switched on, or when mirroring is automatic and the front camera is in use. Views built on that state need it to show the correct preview orientation.

Right now `startDeviceStateObserver` combines `localMirrorType` and `isFrontCamera` from the `DeviceStore` into a pair. It hands that pair to `CollapseComposeCollector(binder)`. That name is unclear, and nothing shows it turning the pair into the single boolean that `MediaState.isMirrorEnabled` holds. The fix is to work out the answer right where the two flows are combined. The rule is that `MirrorType.ENABLE` means mirrored, `MirrorType.AUTO` means mirrored only on the front camera, and any other mirror type means not mirrored. The result then goes to a collector that writes only the mirror flag.

I still need to check that the collector I use writes to `isMirrorEnabled`. It should probably do that through a typed `MutableLiveData<Boolean>` cast, the way the front-camera collector now does with `setValue`. The binder's comment says collection runs on the main dispatcher, so `setValue` is allowed here. Making a new collector for each emission is fine as long as it keeps no state.

A test should cover four cases:
- `ENABLE` on the back camera gives true.
- `AUTO` on the front camera gives true.
- `AUTO` on the back camera gives false.
- Any other mirror type gives false.

It should also check that switching cameras while in `AUTO` flips the flag.